In the comment-list fragment's error handler, the log call passes the bare number 3 as its level. A reader cannot tell what that number means. Nothing should change at runtime; the level should simply say what it is.

In MyPinglunFragment, the onError callback logs the error message through LogUtils.log with the literal 3 as its first argument. It then rolls the page counter back by one when a later page fails and hides rl_zhezhaox. The value 3 matches Android's android.util.Log.DEBUG. Probably LogUtils compares against those platform priority levels, though how it uses the level still needs a look before I rely on that. The bare number hides the intent and would go wrong quietly if someone copied it thinking it meant something else.

I'll import android.util.Log and pass Log.DEBUG. A new constant inside LogUtils would be more churn than one call site needs, and the platform constant is the one the number already equals. Because the value is identical, the logging, the page rollback and the view hiding all behave exactly as before. No other file has to change, and no test is needed beyond confirming the build still compiles.